The camera's Wi-Fi settings form breaks in two situations that real users can reach. First, if the phone has no saved device record for the connected camera, a new Wi-Fi name and password should still be sent to the camera, and the form should close normally. Second, if a QZ camera's saved record has no Wi-Fi name, the form should open with an empty name field. It should not fail or show a bogus value. Both cases need coverage so they stay fixed.

The existing wifi-change test only covers the easy path. A C10 camera connects, the device record exists, and the form saves "MY_CAR" both to the camera and to the record found through `CameraDeviceManager.findDeviceByDeviceSn`. Nothing checks what happens when the record is missing, or when it exists but `wifiSsid` was never filled in. The form probably reads the saved device to fill its fields and to finish the save. If so, a null device, or a device whose SSID is null, likely reaches code that assumes a value. I still need to trace exactly where `SSIDInfoSettingSActivity` dereferences it. Nearby code already shows this kind of gap: the presenter's log line assumed `cameraWifi` was non-null.

I want the fix in the form and its save path. Creating a device record on the fly would hide the missing-record case rather than handle it. With no record, sending the new SSID and password to the camera is still the point of the form. Updating the local record should simply be skipped. With a record whose SSID is null, the field should show an empty string rather than "null". Otherwise a user who saves without looking would push "null" to the camera as its name.

The first test connects a C10, deletes every `CameraDevice` through `RealmHelper`, and submits the form. It asserts only that the camera's ssid becomes "MY_CAR", since there is no record left to check. The second test rebuilds the rig as a QZ_JSON camera and runs `initQzCameraSourceData`. It saves a `CameraDevice` holding only the serial and sets setting "3037" to that serial. Then it starts the form directly and waits for the loading dialog to close. Once the camera's Wi-Fi has been read, it asserts `etWifiSsid` is empty. Waiting on the dialog matters, because checking the field earlier would pass before the read finished.